Several getters in TransportationDetailTypeImpl end with a redundant ternary that returns null when the target is null and the target otherwise. This is noise that hides what the getters do. Simplify these returns so the code reads plainly, with no change in behaviour for callers.

The getters for ShipmentDt, AnnualGrossSalesFOBPct and ContingentCoverageFOBInd each fetch the first matching element from the store with find_element_user, cast it, and then return "(target == null) ? null : target". Both branches give back exactly what target already holds, so the conditional adds nothing. Returning target directly is equivalent in every case. A null target still comes back as null, which by the existing comments means the optional element is absent, and a non-null target comes back unchanged. The synchronized block and the check_orphaned call stay as they are, and so do the comments about absence and isSetAnnualGrossSalesFOBPct.

I could instead turn absence into an exception or a default value, but that would change the contract callers rely on. So I keep this to a pure simplification. The same pattern probably appears in other generated-style getters across the project, and those are worth a look too. No new test is really needed. If one is added, it should check that an absent element gives null and a present element gives the same instance.